An editor design that references an image which cannot be loaded should still open, and every image action should behave predictably when a load fails. Today, loading the missing images for a design is handled by its own copy of the loading code rather than the shared loader that backgrounds and stickers use, so the two paths can drift apart. That shared loader also says nothing to its caller when a load fails, so the caller is never told. A failed load should show one message, change nothing, and never stall the editor.

The shared helper withImage takes an address and a callback. If the address is already in images it answers from there. Otherwise it asks Glide for the image. Its onLoadFailed only shows the "image not loaded" toast and never calls back, so the caller never hears about a failure. The loop that fetches missing images before running build does not use this helper. It builds its own CustomTarget, puts each result in images, and counts down in both the success and failure handlers. That means the countdown rules live in two places, and the caching in withImage is skipped for this path.

I want a single loader with a clear failure contract. After the toast, onLoadFailed also calls ready.onReady(null), and the helper's comment says a failed load hands on null. Because of that, every existing caller now has to accept a null drawable. The background setter returns early so it neither sets the image view nor calls recordState. The new background fields are still assigned before withImage runs, so whether they should wait until the load succeeds still needs a look. addImageSticker returns early so no empty sticker is created. The preload loop then becomes a plain withImage call that decrements left and runs build when it reaches zero, whatever arrives.

I still need to confirm that the success branch of withImage stores the result in images, because the old loop did that itself. A cached address answers immediately, which works with the counter. I also need to check whether missing can hold the same address twice. Tests should cover three cases: a broken background address keeps the old background and records no state, a broken sticker address adds nothing, and a design with one broken image still builds.